Code reaches the app-wide preferences in several inconsistent ways. Some callers use MainApplication.getPreferences(), others use MainApplication.settings or settings.preferences, and the app context comes through getAppContext(). Every caller, including the device-selection screen that saves the chosen product, should use one agreed way to reach preferences so reads and writes are predictable and easier to maintain.

When the user picks a device, SelectDeviceController stores four values through MainApplication.getPreferences().put: the product code id, the image drawable id, the barcode drawable id and the maximum serial number length. The scan screen reads those same keys back, but it reaches them through MainApplication.settings.getInt. The sensor parser and CallConfigurationViewModel read the product code through getPreferences(). One store has two access points, and that makes it hard to see that the writers and readers share the same data. I am settling on a single static field, MainApplication.preferences, and pointing every caller at it. Here only the receiver of the four put calls changes. The keys, the values and the comment about zero and the error icon stay exactly as they are.

Other callers have to move with this. ScanFragment goes to preferences.getInt and preferences.prefs.edit(), and it uses MainApplication.context in place of getAppContext(). Sensors, CallConfigurationViewModel, AccountViewModel and the other view models switch as well. The field itself has to be declared and set up early in MainApplication so it is never null when the first screen runs. Its put overload for int values still needs a look. A test should pin down a round trip: after a device is selected, ScanFragment reads back the same image id, barcode id and max length, and Sensors picks the careline parser when the careline code is stored.